The delivery order detail adapter still uses the old `ext` helpers for price text and change highlighting. It also reads the value view and the single-click listener through property-style access that the shared base classes no longer offer in that form. Those base classes and helpers have moved on, so this adapter has to follow them to keep compiling. The result should look the same to the user: the same prices, changed fields in mode 1 highlighted, unchanged fields in the normal text color, and basket rows opening only when they hold baskets.

Today the adapter imports `setPriceText` and `setTextColorByFlag` from `ext`. It formats `tv_money` and `tv_small_count` with `setPriceText`. In mode 1 it calls `setTextColorByFlag` with a boolean built from the `change_dict` fields. It reaches the two basket key-value rows through `KeyValueFarCLView.valueView` and fires the basket row click through the `singleClickListener` property. The shared utilities now live in `app.util3`, and the base view and adapter expose these accessors differently. That is the need: this file has to be moved onto the current API together with its siblings.

For prices I switch to `app.util3.setPrice`, handing it the same `productTotalPrice` and `orderTotalPrice` values. What I have to confirm is that it produces the same text the old helper did. Any difference in currency symbol or decimals would be visible on every row.

Color highlighting needs more care. The new `setTextColorIf` takes the condition plus an explicit "true" color and "false" color, rather than hiding the palette inside the helper. I pass `R.color.color_E8541E` for a changed field and `R.color.color_333333` otherwise, which is probably what the old helper applied. I should check that before assuming the look is unchanged. Passing both colors every time keeps recycled rows correct: a field that was highlighted for one item returns to the normal color when the view is rebound to an item whose flag is not 1. The `tv_count` condition stays an OR of four flags (`productCount`, `sellPieceUnit`, `sellBasketCount`, `productPieceCount`), each compared with `== 1`. The other five fields each stay tied to their own flag.

I could add a local extension or a compatibility shim that recreates `setTextColorByFlag`. That would keep the old call shape alive in one more place, though, while the other adapters are all moving to the same conventions. The rest of the move follows the same pattern: `valueView` becomes `getValueView()` on `KeyValueFarCLView`, and `singleClickListener?.invoke` becomes `getSingleClickListener()?.invoke` in `onBasketRowClick`. The early return for a null or empty `basketList` stays exactly as it is, so rows without baskets still never reach the listener.

Elsewhere the same move touches other adapters. The OM adapters switch from `getItemClickListener()` to `getSingleClickListener()` and call `applySpanByText` as an extension on the TextView. The child adapters pass `true` explicitly to `setUserInfo`. `DeliveryReturnOrderDetailAdapter` moves to `setPrice`. `DeliveryPointHeadAdapter` reads `CommBean.Name`. This file only needs its own imports and call sites changed, but I should grep for any remaining `ext.` imports or `.valueView` and `singleClickListener` property reads so the build is not left half migrated.

A test should cover several things. In mode 1, each field shows `color_E8541E` exactly when its flag equals 1 and `color_333333` otherwise. A row rebound from a changed item to an unchanged one loses the highlight. `tv_money` and `tv_small_count` show the same formatted price as before. Tapping `rl_show_basket` invokes the single-click listener once with the bound item when `basketList` is non-empty, and does nothing when it is null or empty.